The local-trains and pandal screens have several behaviours that no test guards. From an event card, the "all stations" control should open the full events list, showing only the stations that actually have places for that event. Searching with the same station as origin and destination should go nowhere. A route that no line serves should say so plainly and not be offered for saving. A local alert with no description should be refused with an inline prompt rather than sent. I want tests that pin these down so a refactor cannot quietly break them.

The existing event-card test already taps a station and checks that the pandal list for "HWH" opens with two places. It stops there and never touches the card's all-station control. I extend that same test rather than write a new one, because the card and its started-activity queue are already set up. I click `R.id.all_station`, take the next started intent, check that it targets `AllEventsActivity`, build that activity from the intent, and assert that `eventsListView` holds two rows. The fixture has Howrah and Serampore with places and Liluah with none, so two rows shows that empty stations are filtered out and not just listed.

The other three behaviours each get their own test, using the helpers the file probably already has (`cityTabs`, `routeCards`, `localRoute`). For the same-station search, I set both spinners on the Chennai local page to index 2, tap search, and expect no started activity at all. That check is stricter than looking for a toast, and it does not depend on the wording of any message. For the Churchgate to Ghatkopar route in Mumbai, I assume no single line runs both, so the first list child should show `no_train_lyt` with the exact text "No local train runs between CCG and GHA". No fragment tagged "Dialog Fragment" should be present. I believe that tag is the one the save-route prompt uses, but I still need to confirm it in the card activity.

For the alert, the user id has to be set in shared preferences first. Otherwise the screen may bail out for a different reason, and the test would pass for the wrong cause. I pick an item at position 2 in `alert_listview`, which I assume is a choice that needs free text, and leave the edit text empty. Then I press broadcast. The expectations are the error "Please describe the alert" on `alert_edittext` and no alert dialog shown. If position 2 turns out not to need a description, the test has to use another index.

No production code should need to change if these behaviours already hold. If any assertion fails, that points to a real gap to fix in the activity, not something to weaken in the test. The tests rely on fixture data and list positions, so I keep the comment about Liluah to make the expected count of two readable.